The trader row in the trade screen's composable lambda no longer agrees with the types that its helpers hand back. Several local declarations name types that the node factory, the key-hash updater, the column measure policy and the caption style no longer have. The file probably fails to build, and the trade screen cannot render its rows. The row should compile and render as before: a title in the body style, a muted subtitle in the caption style, and a text column that takes the leftover width. Nothing else about the layout should change.

The lambda builds a row by hand. It starts a node, either creates or reuses it depending on `composer.inserting`, and sets the key hash, the key-hash default and the modifier. It adds a 12-unit spacer, then a weighted column with weight 1 and fill true that holds two `StyledText` calls. Four locals carry types that no longer match their sources. `NodeFactories.nodeConstructor` is typed as `DefaultValueProvider`. `NodeDefaults.keyHashUpdater` is typed as `NodeUpdater`. The result of `ColumnPolicies.rememberMeasurePolicy` is typed as `ColumnMeasurePolicy`. The caption style read from `ThemeValues` is typed as the bare `TextStyle`. The classes these members belong to appear to have settled on other types, so the declarations are stale.

The fix is to retype the locals to what the members actually give: `NodeFactory`, `TextStyleKey`, `MeasurePolicies` and Compose's own text style. `TextStyleKey` is an unclear name for a key-hash updater, but it is what the field carries, so I follow it rather than rename anything. The neighbouring info card gets the same treatment: its column policy becomes `MeasurePolicies` and its title style becomes the Compose type. I could cast at each use site instead, but that would hide the mismatch and scatter casts through the composable, so I match the declared types instead.

For the caption style I write the fully qualified `androidx.compose.ui.text.TextStyle`. The project has its own `TextStyle`, and the new `valueText` helper wraps a Compose style with `new TextStyle(style)`, so the short name would probably resolve to the wrong class. The value still goes straight into `StyledText` along with `ColorTokens.muted`, and the mask argument stays 131066. The title call's arguments also stay as they are. No values, flags or ordering change in the row; only declared types change.

I still need to check that `ComposeEmitter.setDefaultValue` accepts a `TextStyleKey`, and that the inserting and reuse paths take a `NodeFactory`. The first check for a test is that the module compiles. Beyond that, a rendering test should pin down that the row still shows the title in the body style and the subtitle in the caption style with the muted colour, and that the text column fills the width the row leaves over.